The Gallery, Piano and Music page tests each open their tab with the same copied setup. Each one registers a MediaPlayer create listener, pauses the choreographer, launches MainActivity, clicks the tab's nav button and lets 100 ms pass. The Gallery test repeats the launch by hand because it needs the activity controller. This setup should live in one shared place that every page test can use, so it stays consistent when it changes.

MainActivityTest offers a static launch() that pauses ShadowChoreographer, builds and sets up MainActivity, and returns only the activity. MusicPageTest and PianoPageTest wrap that call with their own ShadowMediaPlayer.setCreateListener, a performClick on the nav id and run(100). GalleryPageTest also needs the ActivityController, probably to drive lifecycle steps later. Because launch() throws the controller away, that test copies the pause and build steps inline. So the same sequence lives in three places.

I'll split launch() so that a new launchController() does the pause and setup and returns the controller, and launch() keeps its signature by calling .get() on it. Then openTab(tab, players) installs the create listener that appends each new MediaPlayer to the given list, launches through launchController(), clicks the tab and runs 100 ms. It returns the controller, so Gallery keeps what it needs and Music and Piano just call .get(). The order matters. The listener has to be set before the activity is built, or players created during setup would be missed. The pause has to come before setup, as it does now. Gallery calls soundsLastOneSecond() before opening the tab, and that order should stay. Music and Piano then import openTab instead of launch, and Gallery imports it instead of run and drops its Robolectric and ShadowChoreographer imports. The existing page tests, passing unchanged, are the check that their setup still behaves the same.